The network helper class has several differently named checks for "on mobile data", and the store-opening helper's name does not say it targets Google Play. The app-update screen should use the same consolidated helper names as the rest of the app, with unchanged update behaviour.

Today onUpdateClick sends Google-hosted URLs (apkUrl containing GOOGLE_MARKER) to MyFamilyNetworkFragmentNew.openAppStore. Otherwise it asks NetworkUtils2.isMobileNetworkConnected, and when on mobile data without the ALLOW_MOBILE_NETWORK_DOWNLOAD preference it shows showMobileNetworkDialog and returns. Other callers check the same condition through NetworkUtils2.isMobileNetwork, so the helper class carries near-duplicate names. I am folding these into a single isMobileConnected. The store helper becomes openGooglePlay, which says more exactly where the user is sent. I am renaming the call sites rather than keeping old names as aliases, so the duplicate entry points can go away.

The old and new mobile checks probably mean the same thing, but I still need to confirm that isMobileConnected treats no connection and Wi-Fi as "not mobile", as the old method did. The same check matters for the other update screens, the install binder and the plugin upgrade prompt, which move to the same name. A test should confirm three cases: on mobile data without the preference, the dialog appears and no download starts. With the preference or on Wi-Fi, the download proceeds. A Google URL opens the store.